The "don't toast error 12000" rule is copied as a bare number into many request helpers, including cancelOrderRequest and the CommonViewModel error path. Nobody can tell what 12000 means, and changing it means hunting down every copy. The code should say what the rule is about and keep the value in one shared place.

Today cancelOrderRequest builds a ServerException from the response bean when the call fails. If needToastError is set, it shows ToastUtils with the message unless bean.errCode equals 12000. The comment beside it repeats the number without saying why. The same check appears in other helpers: product category, login, user info, SKU name, verify code, shopping bag, H5 URL, search history, and CommonViewModel. Many have slightly different wording, and search history inverts the check with an empty if branch. The code means "force update app", so I'll point every site at a named constant, ErrorCode.FORCE_UPDATE_APP, in lib_common.net next to ApiResult and ServerException. I probably need to create that object if it doesn't exist yet.

I'm deliberately not folding the toast logic into a shared helper here. The call sites differ in structure, and a pure rename keeps behavior identical. The constant must be an Int equal to 12000 so the comparisons keep their meaning. A test should pin the constant's value, and check that cancelOrderRequest still suppresses the toast for that code and shows it for any other.